The background setters on RoundButton are named backwards: setBgColor expects a color resource id and setBgColorRes expects an already-resolved color value. That is confusing and easy to misuse, and it can silently give wrong colors. The names should match what each one accepts.

In DataErrorView, rbBgColor holds a @ColorRes id. Zero means no custom background, so the code falls back to R.color.text_color_1, and the stored resource is re-applied on every skin change. Today both that path and setRbBgColor go through commonButton.setBgColor, which is the setter that takes a resource id. Elsewhere, callers that resolve a color through getColor or ResourcesCompat pass the result to setBgColorRes. The names are the reverse of the usual Android pattern, which RoundButton itself follows with setTextColor next to setTextColorResId.

I am swapping the two names so that they match their arguments, rather than adding annotations or comments that leave the trap in place. Both setters take an int, so the compiler will not catch a call left on the wrong name. That means every call site in the project has to flip in the same change: the resource-id callers in DataErrorView, the adapters, fragments and item views, and the resolved-color callers in MarketOptionsListPageDataModel, the dialogs and OrderCheckDialog. I should still check whether riseColor and fallColor on accountService really are resolved colors. A test should pin down that setBgColorRes with a resource id gives the resolved color and follows skin changes, while setBgColor uses its value directly.